The path picker's item-click handler passes raw integer literals to getString when it updates the path and free-space labels. Those numbers say nothing about which text is shown, and they break silently when resources are regenerated. The handler should refer to its strings by their symbolic resource names.

When a directory entry is tapped, PathItemClickListener re-lists activity.entries and rebuilds the TitleAdapter. It then sets pathText with the current path and countText with StorageUtil.getAvailableSize for that path. The two format strings are looked up by hard-coded IDs, 2131230895 and 2131230897. Those values only hold for one particular build of the generated R class. Any change to the resource set can shift them, and the labels would then quietly show the wrong text or crash on a missing resource. Nothing in the code would say which string was meant.

I'll import com.obdera.huabeisai.phone.R and use R.string.setting_path_path and R.string.setting_download_free_space. The format arguments and the listing logic stay exactly as they are. That needs both names to exist in the string resources, probably with format placeholders matching the single argument each one gets; this still needs a check. The same cleanup is under way in UpdateDialogListener and LoginActivity. A quick test is to tap a directory and confirm the path label and free-space label render with the substituted values.